The network diagnosis dialog is hard to read and maintain. Its connectivity checks call network helpers with one-letter method names, so it is not clear which one tests "connected", "Wi-Fi", "4G", "5G" or returns the gateway address. Its main-thread posting goes through a runner class that the other bottom dialogs import from different packages. The dialog should use the utility library's clearly named network and UI-thread APIs, matching the other dialogs. Every diagnosis step, label, command and delay should behave exactly as it does today.

Right now the dialog does everything through opaque calls. `pingCloud` bails out with `diagnosis_disconnected` when `NetworkUtils.g()` is false. `pingRouter` builds `"ping -c 3 -i 0.4 "` plus `NetworkUtils.b()`, runs it through `ShellUtils.execCmd`, and parses the average. The mobile label checks `i()` first to hide the view, then `f()` for "5G", `e()` for "4G", and `g()` for connected, otherwise disconnected. `enableButtonLater` and `setTextOnUi` hand work to `MainThreadRunner.post`, and `show` uses `MainThreadRunner.postDelayed` to start the diagnosis 200 ms after registering with EventBus.

I read the mapping from the hard-coded labels and how each call is used. `f` sits next to "5G" and `e` next to "4G". `g` guards both "disconnected" branches, so it is `isConnected`. `i` hides the mobile view, so it is `isWifiConnected`. `b` feeds the router ping, so it is `getGatewayByWifi`. I keep the branch order exactly as it is so the label precedence does not shift.

For threading, the sibling dialogs (PlayListDialog, PingDialog, CardDialog) are moving to `ThreadUtils` too. Their runner imports come from `thread` and `c2`, and this one comes from `threading`. Moving to one library call removes that inconsistency instead of trying to fix a local helper. The delayed variant maps directly onto `runOnUiThreadDelayed` with the same 200 ms. The subtle point is `runOnUiThread`: it probably runs the task at once when the caller is already on the main thread. I still need to check whether `MainThreadRunner.post` always queued. If it did, `enableButtonLater` could run synchronously where it used to be deferred, so I need to look at where it is called from.

The build must already pull in the utilcode library. Once every dialog has migrated, the old runner class is probably unused and needs a look. Tests should pin down several things:
- the router ping command string with the gateway appended
- label selection in the order Wi-Fi, 5G, 4G, connected, disconnected
- `pingCloud` stopping early when offline
- `setTextOnUi` from a background thread landing on the main thread
- diagnosis starting about 200 ms after `show`